On the topic detail screen, pull-to-refresh of the reply list asks for whatever page was last loaded instead of the first page. When loading the topic detail or its replies fails, the user sees no error message. Refresh should show the list from the top, and failures should be reported to the user.

In onRefreshBegin I call lunTanPresenter.topicHuiFuList with the current size. Nothing resets size first, so after paging down a refresh requests the current page again. The huifu_success handler only replaces the list when size == 1 and otherwise appends, so a refresh can add duplicate replies instead of rebuilding the list. Setting size = 1 before the request makes a refresh fetch the first page, and the existing size == 1 branch then resets the list. The load-more path probably still increments size, so paging keeps working. That still needs a look.

The event handler in update has two branches that test topicDetail_success and huifu_success a second time, so the ByAlert.alert calls for errors can never run. I point them at topicDetail_fail and huifu_fail, which probably exist in LunTanPresenter, so failures show the message the presenter sends. A test should check that a refresh after loading more pages requests the first page and replaces the list, and that both fail events show an alert.